The built-in video server streams whatever path arrives in the `video` query parameter, even files far outside the device's storage area. It should stream only files kept on the device's external storage and answer 403 for anything else. The app should also keep refusing other methods and paths with 404. The tests need to cover this, because right now they only play a clip from an arbitrary temporary folder.

The handler reads `videoFile + ".lck"` for any path a client names, and nothing checks where that file lives. I am limiting it to files whose canonical path starts with the external storage directory's canonical path plus a separator. Adding the separator keeps a sibling directory that shares the prefix from passing. Canonicalising resolves `..` segments and links before the comparison. A refused file gets 403. Any other failure becomes a 404 if the response is not yet committed, and the input stream is now closed in a finally block instead of only on success.

The tests in MainActivityTest have to follow. The playback test writes its locked clip under `folder.getRoot()`, which the new rule would reject, so it must write to `Environment.getExternalStorageDirectory()` instead. I am extending `refusesOtherRequests` and renaming it to cover both cases. It writes a small `.lck` file in the temporary folder, requests `/?video=` with that path, and expects 403. It also keeps the existing 404 checks for POST and for `/other`. This relies on the temporary folder not sitting under the test environment's external storage directory, which I still need to confirm.